The card list presenter no longer builds against the rest of the app. It still refers to old event bus, card data and card item packages. It uses field names that the card models no longer have, such as cardId, cardType, label, state and kind. It also clears a view field that the presenter base probably no longer exposes. The presenter should compile against the current models and event bus again, with the same behaviour as before. Cards map one to one between data and list items, and the list turns read-only when any card has status 4.

Today the presenter imports EventBus and Subscribe from a plain eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. It takes CardData from carddata and CardItem from carditems. When it builds a CardData to hand to the TaskRunnable, it copies cardId, cardType, label and kind into cardId, cardType, label and state. The list setup marks the adapter read-only when an item's kind equals 4. toCardItem builds a CardItem from cardId, label, cardType and state, in that order. On detach it unregisters from the bus if registered and sets view to null.

The card types are now card.CardData and cardmodel.CardItem. CardData exposes id, printedId, name and status. CardItem exposes id, printedId, title and status, and the old names are gone. The presenter base probably holds the view as viewRef, as the other presenters being updated alongside this one do. So I am renaming rather than redesigning. Item title maps to data name, printedId takes the place of cardType, and status replaces both state and kind. The constructor argument order stays id, name, printedId, status, matching the old positions. I switch the bus imports to org.greenrobot.eventbus so they agree with the ThreadMode import. I also update the comments that mention kind and state, so they describe status and title.

The main risk is a silent field mix-up, since printedId and name are likely both strings. A test should round-trip a CardData through toCardItem and back through the save path, and check that each field lands in the right place. It should check that a single item with status 4 makes the adapter read-only and that items without it leave the adapter editable. It should also check that detach unregisters from the bus and clears viewRef.